Several test base classes and test files each carry their own copy of the same helpers. These are: typing the pay password into the popup window, letting the double-click guard pass, reading a private field, and waiting for the next started activity. The copies have already drifted apart, for example in name and in the wait used. They should live once in the shared test base, so every test gets the same behaviour.

This life test base defines its own payPassword. It waits until the application's latest PopupWindow is showing, types into et_money and clicks btn_ok. WalletJobCase has a near-identical copy, and OrderPayTest has an enterPayPassword variant that skips the wait entirely. The same drift shows up in later(), which idles 1100 ms in one place and two seconds in another. LoginTest and StartTest also each keep a private nextStarted. Every subclass already extends JobTestCase, so the natural fix is to move one version of each helper there and delete the local copies, instead of picking one subclass as the owner. For payPassword I keep the waiting version, because it avoids a race where the window isn't up yet. For later() I use two seconds, which leaves a clear margin over the one-second guard.

Once the helper goes, this file no longer needs the PopupWindow, R or RuntimeEnvironment imports, so those go too. Callers that used enterPayPassword switch to payPassword, and the remaining test files still need a check for leftover local definitions or imports. The existing wallet, order and life pay tests should keep passing unchanged; in particular, the wrong-password-then-retry flow has to take the second click after later().